In the appointment creator, the selected VIP codes and the "select all" checkbox keep their old state when the list is rebuilt after a submission. The next appointment can then carry stale selections. When submitting fails, the user also gets no message. Selections should reset with the list, and a failure should tell the user to check the network and retry.

The reset block rebuilds the list with a fresh ListAdapter, hides the list, disables button_ok and scrolls back to the top. It does not touch vipcodes or check_selectall. So the new adapter shows nothing selected while vipcodes still holds the earlier codes, and the select-all box may still look checked. The next submission could then send codes the user never picked in this round. I'll give vipcodes a new empty ArrayList there and uncheck check_selectall, so the data, the checkbox and the freshly created adapter agree. I should check whether unchecking fires a listener that touches the new adapter. That is probably harmless because the list is empty.

The request's onFailure only calls super, so a network error is silent. I'll add a T.showShort toast saying the submit failed and asking the user to check the network and retry. onFinish is not being changed. A test should confirm that vipcodes is empty and check_selectall is unchecked after a reset, and that a failed request shows the toast.